The delete-video confirmation dialog in DownloadVideoActivity still casts every `findViewById` result to `TextView` by hand. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same dialog behaviour with cleaner lookups, consistent with tidying elsewhere in the app.

In `showDeleteDialog`, I inflate `dialog_delete_video` and look up `txt_cancel` and `txt_confirm`, wrapping each `view.findViewById` call in an explicit `(TextView)` cast. `View.findViewById` is declared generic, so its return type is inferred from the `TextView` variable it is assigned to. The casts do nothing, and the IDE flags them as redundant. Nothing is broken. This is tidying, and it matches the same cleanup in OrderPayActivity's dialogs and StudyPlanActivity's `ViewPager` argument.

I only drop the casts and keep the `TextView` declarations, because that type is what drives the inference and keeps the variables typed. Switching to `var` or view binding would be a larger change than this calls for. Behaviour stays the same. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. A test would only need to check that the dialog still opens and that both buttons respond.